The drag listeners switch on raw integers (1, 2, 3, 4) for drag actions and rely on comments to say what each number means. This is hard to read and easy to get wrong. The cases should say which drag action they handle, with the same behaviour.

Right now FlashSimDragListener's onDrag-style switch branches on bare numbers. Case 1 is labelled drag started, 4 drag ended, 2 location changed and 3 drop. Each has a comment above it carrying the meaning. The ended case removes the second tooltip and falls through into the location case, so it also returns true. DragActionFilter and SaveContactsDragListener use the same numeric labels. I'll replace them with the platform's DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED constants. I'd rather use those than add local constants, because they already name exactly these values, and that makes the comments redundant.

The values have to map exactly: 1 started, 2 location, 3 drop, 4 ended. The fall-through order from ended into location must also stay intact. DragEvent probably needs importing where it isn't already. Other listeners among the further files should get the same treatment. A test should check that each action still returns the same flag and does the same tooltip and vibration work. In particular, drag ended must still remove secondTooltipView and return true.